The raise-hand countdown in RaiseHandWidget, like timers in many other screens, builds its Rx chain on classes imported under opaque names (g0_2, b_2). It is hard to tell what they are. These references should use the real RxJava Observable and Android main-thread scheduler names, so the code reads plainly and stays consistent across the app.

Today startCountdown builds a chain starting from g0_2 (imported from ho): s3(0, 1, TimeUnit.SECONDS) ticks every second, y6(2) limits the count, Q3 maps each tick through toRemaining, and s4(b_2.e()) delivers the result on a scheduler before e6 subscribes with showCountdown and printStackTrace. The file already imports io.reactivex.rxjava3.disposables.Disposable, so g0_2 is clearly the rxjava3 Observable and b_2 the AndroidSchedulers holder. The unclear names are only a readability issue; behaviour is fine.

I am only swapping the two imports and the two class references. The operator calls (s3, y6, Q3, s4, e6, e()) stay exactly as they are, because changing them is a separate, wider rename. The same swap is needed everywhere ho.g0_2 and fo.b_2 appear, including fully qualified uses such as those in ClassRoomFragment and PayResultActivity, and the h.* annotation aliases. A compile check is the main test, plus a check that the countdown still emits on the main thread.